The nearby-order popup in the ridesharing order screen always shows the first order it was ever opened for. Later orders reuse its old texts and click handlers, so accepting one can act on the wrong stroke or activity. Each order needs its own popup showing its own details.

Right now showCancelOrderDialog2 builds mShowWindow only when it is null. The texts and click listeners then capture the first strokeBean and the activity from ActivityController.getCurrActivity(), and every later call just shows that stale window again. That is why a second invitation can display the earlier origin, and why tapping commit can accept the wrong order or refer to an activity that has gone. I could rebind the fields on the cached window each time, but the builder takes the context at construction, so a fresh CustomPopupWindow per call is simpler.

The edge case is a popup still open for an earlier order. I dismiss it before building the new one so two windows never stack and the old reference never leaks. The rest of the building code probably stays as it is, apart from dropping the null check around it. A test should push a passenger invitation, wait for iv_commit, check that tv_start holds that trip's origin, and confirm that tapping commit takes that passenger.